The on-call escalation policy "included" attributes model still uses the kotlinx.serialization annotation, KSerializer type and ArrayListSerializer for its tags list. Sibling models are moving to the project's own serialization core. This class needs to follow them so every model shares one serializer type and tags still decode as a list of strings.

Right now OnCallEscalationPolicyResponseIncludedAttributes carries @Serializable and declares childSerializers as a KSerializer array of six slots. Only slot 5, tags, has an entry: an ArrayListSerializer wrapping r0_2.a. The other models that take part in the same migration (the escalation policy data attributes, dashboard preset values, cluster request, monitor event attributes and others) now use serial.core's g annotation, the a_2 array type and oncall3's d_2 list serializer. If this class stays on kotlinx, its childSerializers array has a different element type from the rest, and the generated companion and serializer code probably will not line up.

I'll swap the imports, put g in place of the annotation, and retype the array as a_2. The tags slot becomes new d_2(r0_2.a, 0), which is the same form the siblings use for plain string lists. The order and the count of slots must not move, because the seen1 bits 0 to 5 map to field order and the mask is 63. A test should round-trip a payload with all six fields and check that tags comes back as a list of strings. It should also check that a seen1 missing any of the bits is still rejected. The companion and serializer classes probably need a look to confirm they use a_2.